The instant explore fragment no longer matches the root content that now draws its screen. It should build the root content from itself and show it inside the theme. The screen must keep rendering its store state, acting on taps and saving its scroll position.

Right now onViewCreated calls InstantExploreRootContent(host = this) inside SlTheme as if it were a plain composable. The root content is now a class built from a `fragment` argument. Inside, it reads fragment.viewModel and passes state, postViewAction and saveLazyListState on to ExploreScreen. The fragment's viewModel is private, so that read cannot compile. The call shape is also wrong: it needs the class built with `fragment = this` and then the instance invoked to compose its content.

I widen viewModel to internal instead of passing the view model in separately. The root content is designed around the fragment, and the fragment class is internal anyway, so nothing leaks beyond the module. StaticExploreFragment gets the same internal viewModel for consistency. The viewModels() scoping does not change. A test should check three things: the composed screen reflects store availability, a ScanClicked action reaches the view model and leads to the Scan navigation event, and scrolling stores the LazyListState.